The shop screen no longer builds against the shared code the other activities now use. It still calls the old helper names for the network check and for the timed energy restore, and it implements the dialog callback interface with method names that no longer exist. It also refers to the old constant group for the tutorial/login state and imports a nullability annotation the project no longer provides. The shop needs to compile and behave as it does today: the same energy refill polling, the same purchase options, the same offline handling and the same login-button gating.

ShopActivity is out of step with the shared utilities. Its energy-refill runnable computes timeLeft as the saved timestamp plus thirty minutes minus now. When timeLeft is zero or below, it calls AppUtils.rescheduleBonusTimer and refreshes the level state. It re-posts itself after 1500 ms only while the energy count differs from the energy size and timeLeft is at least -3000. Elsewhere in the class it gates ads and reconnectShop on AppUtils.isNetworkConnected. It implements DialogActionListener with onPrimaryClick, onSecondaryClick, onOptionOne/Two/Three and onRefresh. The login-over button checks GameConstants.LoginState.FINISH or OFF. The IAP callback's parameter is annotated with annotations.NotNullMarker.

TopTimesActivityNew, AwardsActivity and BonusPuzzlesActivity are moving onto one vocabulary: AppUtils.isOnline, AppUtils.restoreLivesByTime, and listener methods onClose, onDismiss, onFirstOption, onSecondOption, onThirdOption and onFinished. Each of those activities had its own set of callback names before, so the listener interface is settling on these six. ShopActivity has to follow, or it breaks the build. The refill callers in the other activities make the same swap from rescheduleBonusTimer to restoreLivesByTime, so that is the helper this tick should call. I still want to confirm that it restores lives by elapsed time in the way the tick expects.

I'll keep the fix to a straight rename and leave every method body alone. I could adapt the listener locally or keep a forwarding alias in AppUtils. That would only keep two vocabularies alive, and the other activities are dropping the old names, not keeping them. The listener mapping follows the order the methods already sit in. onPrimaryClick becomes onClose and onSecondaryClick becomes onDismiss; in both dialogs the two bodies are identical anyway. The numbered options map one to one. onRefresh becomes onFinished, which still calls refreshLevelState in the no-energy dialog and stays empty in the no-gems dialog. For the annotation, I'll import org.jetbrains.annotations.NotNull and use it on the skuDetails parameter. For the state check, GameConstants.TutorialStep.FINISH and OFF replace the LoginState values. I need to confirm that getFinishState returns values of that type, or the comparison will quietly never match.

The edge cases are about keeping current behaviour. The refill poll must keep the `<= 0` trigger and the `>= -3000` continuation bound exactly. Because option one in the no-energy dialog calls refreshLevelState right away and options two and three don't, the renamed methods must keep that asymmetry. purchaseCoinsOption still receives 1, 2 or 3 from the matching option. The gem shortfall passed to createNoGemsDialog stays as it is.

Other places need a look too. Any other implementer of DialogActionListener, and any remaining caller of isNetworkConnected, isNetworkAvailable or rescheduleBonusTimer, will fail the same way. Other users of the LoginState group need checking as well, and so does any file that still imports the old annotation. The remaining files in this sweep probably cover some of these, but I'll search the whole project.

A test should first pin that the class compiles against the current interface. Beyond that, it should check that each numbered option triggers the matching purchase and that onFinished refreshes the level state only in the no-energy dialog. It should check that reconnectShop shows the internet helper dialog when offline. The login-over button should reconnect only in the FINISH or OFF state. With a faked clock, the refill poll should stop once timeLeft drops below -3000 or the energy is full.